The treasure-chest countdown in TaskFragment names its end time `nextTIme`, a misspelling with an odd capital I. It appears as a local variable, as the parameter of the countdown method, and in that method's Javadoc and comments. The name is easy to confuse with the `nextTime` string it is parsed from, which makes the code harder to read and maintain. It should get a clear, correctly spelled name, and the countdown's behaviour must not change.

When the treasure chest opens, the code takes the server time from `treasureChestInfo.getTime()` into `currentTime`. It reads the `nextTime` string from the response data and parses it into a long named `nextTIme`. If that string is null, it uses `currentTime` instead, so the countdown ends on its first tick. It then passes the value to `startCountdown`. That method posts a runnable every second. On each tick it compares `currentTime >= nextTIme` and either sets the label to the prompt and stops, or sets it to the remaining time and increments `currentTime`. Having `nextTime` and `nextTIme` side by side is the real problem. They differ only by the case of one letter, yet one is a nullable string and the other is the parsed long.

I considered fixing only the capitalisation. That would leave the two names identical except for type, so I am renaming the long to `endTime`. This matches what the Javadoc already says, "倒计时结束的时间" (the time the countdown ends), and reads naturally in the comparison and in `endTime - currentTime`. The string `nextTime` stays as it is, because it mirrors the `getNextTime()` accessor.

The rename has to cover the local variable in the callback, the `startCountdown` parameter, its `@param` tag, and the comment inside the runnable that mentions it. The anonymous runnable captures the parameter, so the new name must be used consistently there too. Any other callers of `startCountdown` elsewhere in the file still need checking, although passing by position is unaffected. Nothing about behaviour changes, so an existing test of the countdown should still pass. It should confirm that a null next time makes the prompt reappear after the first tick, and that a later end time counts down one step per tick.